Callers need to take a copy of the logged-in Agent, for example to change a field on the copy without touching the instance in use. Today Agent cannot be copied through Java's standard cloning, because calling clone on it fails. Copying an Agent should work directly and return an Agent.

Agent extends BaseEntity and keeps the user and workspace together as "usuario.ambiente", with getWorkspace reading the part after the last dot. It does not declare Cloneable, so Object.clone would throw CloneNotSupportedException. It also exposes no public clone. I'll add Cloneable to the class declaration and a public clone override that casts the result of super.clone() to Agent. That covariant return spares callers a cast. The override still declares CloneNotSupportedException, which fits the super call and lets callers decide how to handle it. I'm choosing this over a hand-written copy constructor because it copies every field with no per-field upkeep as Agent grows.

The copy is shallow. Any mutable reference fields, including those inherited from BaseEntity, stay shared with the original, so I need to check whether any caller mutates such objects through the copy. I should also check whether BaseEntity overrides clone itself. A test should clone an Agent and check three things: the copy is a distinct instance, getWorkspace and the login values match, and changing a primitive or String field on the copy leaves the original unchanged. The related Kotlin callers now set isCustomField on SearchItemsSettings instead of customField, and that is part of the same set of changes.